In the perfect-order screen, two local variables have names that do not say what they hold. The tonnage derived from the order's num is called `aDouble`. The request object built when the user submits the perfected order is called `addorder`, even though it is an `OrderListEditRequestBean` that edits an existing order rather than adding one. Anyone reading the submit path has to stop and work out what these are. I want them renamed to reflect their meaning, with no change in behaviour and the explanatory comments kept consistent.

In the intent-handling code, the activity reads `orderListInnerBean` and parses its num as a double, then divides by 1000. It holds the result in `aDouble` and uses it as the divisor when it turns the converted order price into a unit `price`. The comment above it already explains the example of num "5000" with a converted price of 20000 giving 5.0 and "4000.0". Since the value is num divided by 1000, I read it as tonnage and plan to call it `tons`. The comment names the variable, so its wording has to change to match. I'll leave the note about parseDouble throwing on non-numeric num as it is, because that behaviour doesn't change.

In `perfectOrder`, the bean is named `addorder`. Every field that gets set describes an edit of an existing order: adminid, orderid, state "110", companyid, productid, aptime with the placeholder mapped to empty, note, ordertype from the payment type text, and serviceInfo from `tempList`. The bean's `fillter()` produces the filter. Only when `bFilterFlag` is true is it passed to `OrderListEditRequest` with the "perfect" tag and `REQUEST_CODE_PERFECT`. The name "add" misleads here, so `orderEdit` fits better and lines up with the class name. I considered a longer name such as `editRequestBean`. It sits awkwardly next to the existing `editRequest` local, which is the request object itself, and the two would be easy to confuse. `orderEdit` keeps them apart.

Both variables are method locals, so nothing outside these methods refers to them and no other file needs touching. I still need to replace every use inside each method. In `perfectOrder` that means each field assignment, the `fillter()` call and the constructor argument. Missing one would either fail to compile or, if some other field happened to share the name, silently bind to the wrong thing. The compiler should catch any leftover `addorder`, because no such local will exist any more. The `tons` rename touches only its declaration, the `ArithmeticUtils.div` call and the comment above them.

I won't change any logic. That covers the state string, the ordertype mapping, the empty-string handling for note and aptime, the division itself, and the silent return when the filter fails. Adjusting those alongside a rename would make the change harder to review.

For testing, behaviour should be identical. A check that computes `price` for num "5000" with a converted price of 20000 should still give "4000.0". Submitting with each payment type should still send ordertype "0", "1" or "2". The placeholder aptime should still be sent as an empty string.